Two helper test classes, for SSOHelper and HCAdminHelper, each repeat the same reflective lookup of the class's static settings so that a test can switch the cookie domain to the wildcard. I want that lookup written once and shared, so a new wildcard test doesn't copy it again.

The wildcard-domain test in HCAdminHelperTest, and the matching section of SSOHelperTest, each get the private static "props" field by reflection, make it accessible, and cast it to Properties. Then they set "sso.cookie.domain" to "*" just before a try block. The three lines are identical apart from the class they target. That repetition is the whole problem.

I'll put one static method in SSOHelperTest that takes the helper class and returns its live Properties. It is package-visible so HCAdminHelperTest can call it, which probably works because both tests sit in the same package, though I should check. A generic method taking Class<?> fits better than a copy per test class, because the field name is the same in both helpers. Once HCAdminHelperTest calls the shared method, its java.lang.reflect.Field import is no longer used and goes away. SSOHelperTest keeps that import because the new method needs it. The tests keep what they check, and the code in the try blocks stays as it is.